On the room manager screen, cancelling a manager shows a "取消房管成功" toast, but the manager stays in the list until the screen is reopened. When the server returns an empty manager list, the screen shows "你的直播间暂时还没有房管" and still displays the old rows. The list should always match the server. After a successful cancel, the removed manager should disappear. An empty answer should leave the list empty.

This screen also needs to use the same base activity result callback, request helper, JSON helper and app accessors as the other activities, because the old ones are being retired.

RoomManagementActivity sends two requests. requestMasters uses executeCode 1 to fetch the list. cancelMaster uses executeCode 2 to remove one manager. The overridden result callback routes each answer by that code. In loadCancelMasters, a status of 1 only shows the success toast and closes the loading dialog, and nothing asks the server for the list again. In loadRequestMasters, a non-empty list goes into the adapter. An empty list only shows a toast, so whatever rows were already there stay visible. Both stale-list symptoms come from these two branches. The class comments describe exactly this behaviour.

For the cancel case I want to call requestMasters again inside the status 1 branch. That keeps the server as the single source of truth. The other option is to remove the row from the adapter locally. It is tempting, but then I would have to map the cancelled uid back to a row, and the list could drift from what the server holds. A full reload costs one more request on a screen the user rarely opens. For the empty case I pass the empty data list to the adapter, the same way the non-empty branch does, and still show the toast. Answers with a status other than 1 keep leaving the adapter untouched, as before.

The same edit moves the screen onto the shared infrastructure that the other activities are adopting. SubscribeActivity, GagManagementActivity and SuggestionActivity now override getResult and build requests with BaseDao, URLHelper, JsonUtil and Utils. So the callback override becomes getResult, and requests use setIResultCallBack(this, code) and then getRequest(). JSON parsing goes through JsonUtil.newInstance().fromJson, which returns the typed bean, so the casts go away. The toast and loading-dialog helpers come from Utils. The request parameters now read getRoomCid() and getSpUtil().getOpenid() on MainApplication. The adapter field changes from the generic BaseListAdapter to BaseMyAdapter, which fills rows with setList. I need to confirm that whatever initView assigns to the adapter field is a BaseMyAdapter, and that it accepts the bean's data list. initView, initListener and initData get @Override, so the compiler catches any drift from the base class.

There are a few edge cases. The executeCode routing stays as it is, and unknown codes are still ignored. loadRequestMasters keeps dismissing the dialog at the end for every status code, so the dialog opened by requestMasters always closes. In the cancel path, the reload opens a new loading dialog, and then dismissProgressDialog runs in the same branch. I need to check how Utils tracks that dialog, because this call may close the reload's dialog before the list answer arrives. If getData() can ever be null on status 1, the size check would throw. That was already true and still needs a look at the bean and server contract.

Beyond this class, BaseActivity has to declare getResult and the init methods with matching signatures, and the Utils dialog helpers have to accept the same arguments as the old CommonUtils ones. Both should get a quick check after the other files move.

A test should cover three things. A successful cancel answer (code 100, status 1) triggers a get_masters request with executeCode 1. An empty get_masters answer with status 1 leaves the adapter with zero rows and shows the toast. A status other than 1 leaves the existing rows in place. It should also confirm that the loading dialog is dismissed after a 101 answer on either request.